The reminder screen's dialog code is hard to follow because of its names. The method that builds and shows the reminder update dialog is called finishingAlerts. That name suggests it finishes or closes alerts, and it sits right next to an unrelated finishingAlert helper. The dialog inside it is held in a local variable with a misspelled, numbered name. I want this method and its local named for what they actually do, so readers and callers can tell what happens when the accept button is tapped. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today finishingAlerts(context, alarm) inflates R.layout.reminder_update into an AlertDialog and makes it non-cancelable. It gives the dialog an inset transparent background and, when the alarm is non-null, fills in the time and the day adapter. It wires ivClose, tvUpdate and ll_time, shows the dialog, and then widens it to MATCH_PARENT. The method has two callers in this class: the ll_accept-style click handler and the path that also calls initAlarm(alarm). Its name describes none of this. Right above it, a different helper forwards to finishingAlert(message, this), so the two names differ by a single letter while doing unrelated things. The local alertDilogBox1 is misspelled, and the "1" suffix has no meaning.

I'm renaming the method to showReminderDialog and the local to alertDialog. Other names came to mind, such as "openReminderEditor" or merging the method into its callers. I'm not going with those. The method is reused from two places, and "dialog" matches both the AlertDialog it builds and the reminder_update layout. Keeping it a separate public method also keeps its signature stable apart from the name.

This is a rename only, so the behaviour must not move. The order stays as it is: presenter.onButtonClick(isReminder) runs before cancel() in the tvUpdate handler, and setLayout still runs after show(). The unused context parameter stays. The quirks noted in the comments stay too. The dialog reads the stored alarms field rather than the alarm passed to the calling method, and adapter is only assigned when the alarm is non-null. I will update the KDoc on adapter so it points to the new name, because it currently says finishingAlerts. The two inline comments near the call sites describe behaviour, not the name, so they stay as written.

The method is public, so there may be callers outside this class. I still need to search the project for finishingAlerts before changing it, since the compiler will catch Kotlin references but not any reflection or XML onClick usage. The same naming cleanup is happening in other screens at the same time, and it is equally mechanical. I should make sure I don't accidentally touch finishingAlert (singular), because that one is a different function.

Testing needs little beyond a build and a manual check of the reminder flow. Tapping accept should open the dialog with the right time and days. Back and outside taps should not close it, while the close icon and update button should. Update should still reach the presenter before the dialog closes. If there is an instrumentation test around this screen, it should assert these dismissal rules and the presenter call, not the method name.